The flight reminder test carries its own copy of test plumbing that other voyage tests also need. It starts the stub app server, points the API base URL at it, and afterwards restores the URL and wipes the settings singleton by reflection. It also has a private routine that walks from the launcher's voyage start screen to a voyage's home. These copies drift apart from the shared versions and make each test longer than its actual check. The test should keep exercising the same check-in and reminder behaviour, with the setup and the voyage opening taken from one shared place.

FlightReminderTest currently does its own server lifecycle. In @Before it starts AppServer on port 0 with stubs/server/data.json, saves ApiEndpoints.baseUrl, and swaps in the server's url. In @After it puts the old base URL back. It then clears AppSettings2's user data and uses reflection to null the private static "instance" field so the next test gets a fresh singleton. Only after that does it stop the server. Its comment says why the cleanup is there: the opened voyage and the settings singleton outlive the test. Its private openVoyage does the rest of the setup. It finds the launcher activity whose name ends in ".GuideLoadVoyageActivity" and builds it. It waits for the voyage name, climbs from the matching text view to the first parent with a click listener, and clicks it. Then it builds the started activity and waits for the name again.

VoyageHome.open already exists in the test sources and does the same walk. Its start-screen lookup can be pulled out as a separate launchIntent so a test that only needs the launcher intent can have it. Its shown and clickable view helpers belong in ScreenText next to the other screen-reading helpers. FlightSearchTest already calls VoyageHome.shown and a local dialogShows, so those call sites move to ScreenText too. VoyageStartTest has its own openVoyage as well. It probably has a copy of the server setup too, which is worth checking while I'm there.

For the server, I'll make a JUnit rule rather than a shared base class. A base class would tie every test to one hierarchy, and some of these tests, like FlightSearchTest, already run a second stub server of their own. A rule is a field the test declares, and it composes with other rules and with @Before methods. The rule has to do exactly what the @Before and @After pair did, in the same order. That means start the server, swap the base URL, and run the test. Then, in a finally, restore the URL, clear the user data, null the singleton, and stop the server. The finally matters because @After ran even when the test failed. If the rule skipped cleanup on failure, a failing test would leave a stale voyage behind and break the next test.

In this file I'll replace the two fields and both lifecycle methods with a public final rule field. I'll replace openVoyage with VoyageHome.open. The now-unused imports can go: View, ApiEndpoints, AppSettings2, File, Field, AppServer, After and Before. The import for Rule and the rule class come in. The remaining shown(...) call on the flight fragment's view still has to resolve, so I need to check where it comes from once VoyageHome's copy is gone.

There are edge cases to keep in mind. If no launcher activity matches, launch stays null and open fails with a NullPointerException at launch.getComponent() rather than a clear message. That is the same as today, and moving the code doesn't change it. The parent-climb in clickable casts each parent to View, so a row with no clickable ancestor would fail at the root. Again, that is the existing behaviour. Resetting the singleton by reflection depends on the field still being called "instance", and now that check lives in one place instead of several.

What the tests should show: the check-in alarm and the reminder alarm are still set at boot, and their notifications still open the check-in page and the flight showing "IB1234". The state reset also has to work across tests. Running FlightReminderTest and VoyageStartTest together in either order should pass, which shows the rule cleans up as well as the old @After did. FlightSearchTest should still see its verification dialog through ScreenText.dialogShows.